On the custom layout screen, asking for camera permission does not complete the flow: after the user answers the system dialog, the screen never reacts to the answer. The fragment should learn the outcome of its own camera permission request so it can carry on (or explain the refusal) without the user retrying.

When camera permission is missing, CustomLayoutFragment calls ActivityCompat.requestPermissions with requireActivity() and MY_PERMISSION_REQUEST_CODE. Asking through the activity means the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on a result keyed to MY_PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it by hand. The warning fragment uses the same pattern and needs the same fix.

I will call the fragment's own requestPermissions with the same permission array and request code. The androidx fragment machinery then routes the result back to this fragment. That lets me drop the ActivityCompat import. Adding forwarding in the activity would tie the activity to each fragment's request codes, so I won't do that. One thing still needs a look: if the hosting activity overrides onRequestPermissionsResult, it must call super, or the routed result is lost. A test should check that granting or denying camera permission reaches the fragment's handler with MY_PERMISSION_REQUEST_CODE.